The device tests open many of their comments and Javadoc with references such as "Issue 23, find 19" or "Issue 7, slip 6". These refer to issue tracking that a reader of the test suite cannot follow, so the labels are noise. Several comments also describe the old bug ("Picasso threw", "added it again") rather than the behaviour the test guards. Each comment should read as a plain statement of what the test pins down, with the issue and find numbers dropped, so that the suite documents itself.

In PlaylistsTest the comments lead with tracking labels. "Issue 16" tags the taken-name rename check, "Issue 24, find 41" the removal from Constants.shuffledQueue, and "Issue 23, find 19" and "Issue 23, find 20" the shuffle and permission-denial tests. The Javadoc on addSongsOnceEach reads "Issue 7: adding a song the playlist already holds added it again", which is past tense and describes the defect. The test's name and assertions express the opposite: the song is added once. The same pattern runs through AllSongsTest, LibraryScreensTest, ListScreensTest, LockScreenTest, QueueRulesTest, SearchTest, HomeTest and probably the other files in the suite, so I treat this as a sweep across the suite and not a single-file edit.

For most comments I only drop the prefix and capitalise what remains, because the rest already states the behaviour ("Shuffle picks any song, the last one too, and plays nothing from an empty playlist"). Where the text narrates the old failure, I rewrite it as the behaviour the test enforces. addSongsOnceEach becomes "A song the playlist already holds is not added again". Elsewhere, the Picasso note in LibraryScreensTest becomes "these screens load their first image with their own context", and the ClassCastException note in ListScreensTest becomes "the row menu's delete takes the row out of these screens' own lists". I could keep the numbers and tidy the wording, but the numbers carry no meaning for later readers. The behavioural statement is what stays true.

No test code changes. Names, assertions and resource ids stay as they are, so the only check needed is that everything still compiles and the suite still passes. I also want a search for leftover "Issue" and "find" tags across the test sources, to confirm the sweep is complete.